The shop test creates a shop item with the raw monster type 15, and checks for the dropped pickup by comparing myType against the raw number 7. Readers have to already know what these numbers mean, and the test will quietly go stale if type numbering changes. The test should refer to monster types by their named meaning.

In ShopTest the hero stands in an arena, and a launcher (item 12) is spawned above his head with MonsterEntityList.add(15, …). After the purchase, the test walks myList looking for entities where myType == 7 and subType == 12, and checks that each one sits at the shop item's x. The numbers 15 and 7 are bare literals. They only make sense to someone who knows that 15 is the shop-item monster and 7 is a pickup. I am replacing these kinds of magic numbers across the test suite: monster types become named MonsterEntity constants, and game states become ArcadeCanvas constants such as INGAME and INMENU. So here I will use MonsterEntity.m_SHOPITEM and MonsterEntity.m_PICKUP and add the import.

I am leaving the count(7, 12) helper call alone for now. Its first argument is probably also a type, but I still need to look at how count uses it before I change it. The pickupProperties index and the item number 12 are item ids, not monster types, so they stay as they are. Before switching over I need to confirm that m_SHOPITEM is 15 and m_PICKUP is 7. If they match, the test behaves exactly as before and should pass unchanged, still pinning that the bought item drops where it stood.